The mini-app tracking utilities have stopped compiling against the current context manager and analytics wrapper APIs. The context manager no longer exposes the bundle that the tracking code reads uniqueCode from. The beginEvent, traceEvent and endEvent calls also reject the parameter maps they are passed. I want launch, trace and exit tracking to build again and to keep behaving as before. Pre-id state should still be keyed by uniqueCode, and the events should still share the hash-based trace id.

Right now, when miniAppId is empty, onAppLaunch reads uniqueCode from contextManager.bundle and uses it to key startTimes and trackParams until restoreAppState copies the state to the real id. The other call sites that used bundle or extras (the resource, i18n, lang and package checks, the debug dialog, the navigator interceptor) are all moving to extraBundle. So the tracking code has to read from that same extraBundle. Otherwise it would look up uniqueCode in a different store from the one the checks write into, and the key would come back null. With a null key, every app without an id would write to the same slot. That risk stays if uniqueCode is really absent, because the null-safe chain still yields null. I'm not changing that behaviour.

The GZLWrapper begin/trace/end calls now seem to expect Map<String, Any>, while params and eventParams are probably maps with nullable values. I'll cast at each call site rather than retype the maps. The maps are also handed to GZLBasicTrackUtils.trackEvent, and retyping them would spread into that code, which still needs a look. The cast is unchecked, so a null value will only fail later, inside the wrapper. A test should check three things: uniqueCode is read from extraBundle, the same mini.hashCode() id links beginEvent, traceEvent and endEvent, and endEvent still gets hasHide.